Many Robolectric tests sign a fake user in by repeating the same two AccountUtils calls: saving a hand-built JSON user record and storing the backend auth token. This duplication is noisy and fragile. Tests should sign a user in with a single shared host call instead.

Right now every test that needs a signed-in user copies the same two lines or calls a helper holding them. First, AccountUtils.saveUserFromJson gets a JSONObject holding userId and an empty imUserId, plus user.mobile. Second, AccountUtils.setUserAuth gets the userAuth from backend.accounts.signIn(user, 0). In MyGoodsAddressActivityTest this sits in the @Before setup. ZenvetiaCoinObtainFragmentTest even has its own private signIn helper that does the same work. If the sign-in details change, every copy has to change too. I'll move this into AppHost as signIn(Accounts.User) and make every test call it, including deleting that private helper.

That leaves the JSONObject import unused here, and the AccountUtils import too, so both go. The app local variable stays, because open() and other code probably still use it. I should check that AppHost.signIn uses the backend that AppHost.start() just returned, and that it keeps signIn(user, 0).

The test to run is the existing one. MyGoodsAddressActivityTest and the others should still load their pages as the signed-in user.